The generated view-binding classes in `app.binding`, such as the add-bank-card screen binding, find every child view through `h1.a_2.a(rootView, id)`. That helper has an unclear name and says nothing about what it does. Anyone reading or debugging a `bind` method has to go find out what that call means. The bindings should use the standard child-view lookup from the AndroidX view-binding library, so they read like ordinary view-binding code. `bind` must behave exactly as it does today: same lookups in the same order, same type checks, same missing-view reporting.

Today `bind` in this class walks a deep chain of nested null checks. Before each lookup it sets `id` to the resource it is about to fetch. It calls `h1.a_2.a(rootView, R.id.…)` and casts the result to the field's type (`XEditText`, `TextView`, `CountDownSuperButton`, `SuperButton`, `NestedScrollView`, or plain `View`). Only when the result is non-null does it go deeper. Two of the views, `main_title_layout` and `recommandBankLayout`, are passed to `QuoteTitleBarBinding.bind` and `BankRecommandBinding.bind`. When every view is present, it builds the binding with the root cast to `LinearLayout`. Otherwise `id` names the first view that came back null, which feeds the missing-view error.

The problem is readability, not behaviour. `h1.a_2.a` is opaque. A reader cannot tell from the call site whether it searches the whole tree, only descendants, or includes the root. The view-binding library already offers this operation under a clear name, `ViewBindings.findChildViewById`. Using it makes the intent plain and lines these classes up with what the view-binding tooling normally produces.

I prefer swapping the call in place over other options. Renaming or wrapping `h1.a_2.a` would keep an unclear indirection alive. Rewriting the nested checks into the flatter `break missingId` form that some sibling bindings use would widen the change for no gain. So in each `bind` I replace only the lookup call and add the `androidx.viewbinding.ViewBindings` import. I keep every cast, every `id =` assignment, the nesting, the nested `bind` calls and the final constructor call exactly as they are. The same mechanical replacement applies to the other binding classes, including the fund sell, transfer-pre and trade-position list bindings, and to the further ones not yet looked at.

The edge cases come from whether the two lookups really agree. `findChildViewById` searches the children of the root, not the root itself. So if `h1.a_2.a` ever matched the root view by id, a layout relying on that would now report a missing view. I still need to check what `h1.a_2.a` actually does. It is probably the same descendant search, but I shouldn't assume it. Unexpected types stay as they are: a view with a matching id but another class still throws `ClassCastException` at the cast, before the null check. An exception from `QuoteTitleBarBinding.bind` or `BankRecommandBinding.bind` still leaves before `nextBtn` or `scrollview` is fetched. The ids that differ from their field names, such as `main_title_layout` versus `mainTitleLayout`, are untouched.

Beyond the binding classes, I need to confirm that the `androidx.viewbinding` artifact is on the compile classpath of this module. Once every binding has moved over, `h1.a_2.a` may have no callers left. I should search for remaining uses before deciding whether it can go, but removing it is a separate step.

A test should pin down that behaviour is unchanged. Binding a complete inflated layout must return a binding whose fields are the expected child views. A layout missing one view, say `nextBtn`, must fail with the error naming that id and not a later one. A layout with a matching id but the wrong view class must still raise `ClassCastException`. It would also help to check that a failure inside the nested title-bar binding stops the chain before the later views are looked up.